Several shared helpers have names that do not say what they do. The null-check helper on `Objects2` reads like the JDK's `requireNonNull`, though callers only use it as a bare assertion. The helper for an unset late-initialized field is called `throwUninitialized`, which does not name the failure it raises. `InteractionFactory.newBuilder()` and `BaseLink.builder()` suggest a builder, but callers just get an object and set its fields. I want these renamed so a call site reads as what happens: `checkNotNull`, `throwUninitializedPropertyAccessException`, `InteractionFactory.create()` and `BaseLink.createBuilder()`. Behaviour must not change, and every caller must move over.

In this dispatch lambda the helpers come up in three places. When `scannablesNavigator` is null, the code calls `Objects2.throwUninitialized("scannablesNavigator")` and then `throw null`, so the compiler knows the branch stops there. The drawing paths fetch `drawingParams.cache` into `drawCache`, `drawCache2` and `drawCache3` and pass each to `Objects2.requireNonNull` before reading `path`, `bitmap` or `canvas`. Five analytics branches call `InteractionFactory.newBuilder()` to get a `MessengerHolder`. They set `eventName` to "ui_navigate", `eventAction` to "hit" and `eventType` to 1 directly on it.

The trouble is naming, not logic. `requireNonNull` borrows a JDK name, yet every caller throws its result away and uses it only as an assertion. A reader may assume JDK semantics that this helper does not promise. `throwUninitialized` does not say what it throws. The comment here says it "always throws", and one in `LinkSpan` hedges "even if throwUninitialized returns", so the name leaves readers unsure. A name that spells out the uninitialized-property-access failure answers that at the call site. `newBuilder()` suggests a later `build()` step, but the `MessengerHolder` callers get back is mutated in place with nothing in between. `create()` describes that better. `BaseLink.builder()` becomes `createBuilder()` so it matches the same factory-verb style.

I could add the new names as aliases and leave the old ones deprecated. That would keep two spellings for one operation in the code, and the mix I am trying to get rid of would stay. The call sites are mechanical and all inside the project, so a full rename is cleaner. That means changing the declarations in `Objects2`, `InteractionFactory` and `BaseLink`, then every caller. Besides this file, that covers at least `SearchScreen`, `StartupInitializer`, `NowPlayingLogger`, `PurchaseFlowConsumer` and `LinkSpan`, plus whatever a project-wide search turns up. Once the old names are removed, the compiler will report any caller I miss.

The bodies have to stay as they are. The renamed null check should throw for null under exactly the same conditions and with the same exception as before. The uninitialized-property helper should still take the property name string and still throw. The `throw null` after each call stays, because the compiler still cannot tell the helper never returns. `create()` must keep handing back whatever `newBuilder()` returned. If it returns a fresh holder on each call, the five branches here keep setting fields on separate objects. If it ever returned a shared one, that sharing is unchanged too. I will not touch the event strings or the `eventType` values. Some comments around these calls quote the exact API name `throwUninitialized` rather than only describe behaviour. I will reread them to make sure they still read correctly after the rename.

I also need to check for reflection, string-based lookups or rules that keep members by name for any of these methods. A plain rename would not catch those, and they would fail only at runtime. Any Kotlin sources or generated code that call the helpers need the same update.

For tests, the compile step already catches callers I missed. Beyond that, I want unit tests on the renamed helpers. `checkNotNull` should throw for null and pass through a non-null value. `throwUninitializedPropertyAccessException` should always throw and carry the property name it was given. `InteractionFactory.create()` should behave exactly as `newBuilder()` did, including whether it returns a fresh or shared holder. An existing analytics test for the "ui_navigate" path should still see the same fields on the emitted interaction.